Background work in this class and its neighbours runs on an assortment of project-specific scheduler helpers. SaveImageTask is one of them. We want all of it on RxJava's standard schedulers, so there is one consistent threading model and fewer custom wrappers to maintain.

SaveImageTask builds a Flowable from Base64ImageSource with BUFFER backpressure. It subscribes on WorkerSchedulers.background() so decoding happens off the main thread, then observes on AndroidSchedulers.mainThread() so SaveImageConsumer gets the saved path on the UI thread. The custom WorkerSchedulers wrapper is one of several near-identical helpers. Elsewhere I see BackgroundScheduler, WorkerScheduler and MainScheduler, each hiding a plain RxJava scheduler. I'm swapping this one for Schedulers.io(), which suits disk-bound image saving.

The rest of the pipeline stays as is: the source, the backpressure strategy, the main-thread observer and the consumer. The same substitution goes into SelfHelpYuzhenActivity and ConditionCollectActivity, and in ConditionCollectActivity FlowableHelper.toFlowable also becomes Flowable.create. Once nothing references WorkerSchedulers, it can probably be deleted, but that needs a check across the project. A test should confirm that decoding runs off the main thread and that SaveImageConsumer still receives exactly one path on the main thread.